Some adapter code for the social wall is hard to read. In `updateItem`, each list entry is cast to `FeedItem` again and again, once per use. In the row-building method, the local inflater carries an `m` prefix, which by convention marks a member field, so it looks like state when it is only a local. The ContactsDataSourceAdapter has similar clutter. The aim is a readability cleanup with no change in behaviour: the same items get updated, the same layouts get inflated, and the same view types are returned.

In `updateItem`, the loop runs over `_model.getCount()` and keeps each entry as a plain `Object`. It then writes `((FeedItem) object)` every time it needs the item: to read `getObject()`, in the null check, and in all four setter calls (comments count, likes JSON, likes count, likes-includes-you). These repeated casts hide the logic, which is simple: match on `getOid()` against the updated item's object, copy the counts, and call `notifyDataSetChanged()`. Further down, the `mInflater` local follows the naming rule for member fields. A reader could mistake it for adapter state, even though it is created fresh from the parent's context on each call.

My plan is to cast once into a `FeedItem feedItem` local at the top of the loop body and use it everywhere after that. I also rename the inflater to `inflater`. I'm not going to add an `instanceof` guard or switch to a generic typed accessor. Either would change behaviour or reach into `ADataSourceAdapter`. The current code already assumes every item is a `FeedItem`, so a non-`FeedItem` item still throws `ClassCastException` at the same point. The null checks on both the existing and the updated object stay as they are, and so does the OID comparison. The redundant `feedItem.getObject() != null` check next to `itemObject` is harmless, so I leave it alone.

In the contacts adapter I make the same kind of edit. I drop the needless `IContactItem` intermediate and the extra parentheses around the pending-count cast. I rename `declineStatus` to `status`, because the switch covers every status, not just declines. Existing tests are enough. If none exist, one would check that `updateItem` changes only the item with the matching OID and leaves items with a null object untouched.